In the cabinet editor, starting a new case from the opened scheme works correctly only the first time. If a part such as a shelf is added to that first new case, a second new case no longer starts from the scheme as it was opened. It carries over the earlier edits instead. Every new case should start again from the untouched opened scheme, so users do not inherit stray parts from an earlier case.

When the case list's new button fires, ZHCustomRoomActivity sets customModel to initSchemeBean itself and puts that same instance at the front of getDataModelList(). The existing comment already admits the flaw. Because the new case and initSchemeBean are one object, dropping a shelf into the case also changes initSchemeBean, so the next reset restores the edited state. The fix is to give each new case its own deep copy. A Gson round trip of initSchemeBean into a fresh SchemesBean is the simplest deep copy available, and it avoids writing a field-by-field clone of a nested bean. I'll update the comment to match, and only this assignment needs to change.

The test should pin down the failure mode. It opens a scheme, starts a first new case and counts the HGBGroup shelves. It then drops a shelf into that first case, starts another new case, and asserts the shelf count is back to the original number. A helper that calls onSelectDataMode with TYPE_NEW and waits until getDataModelList() reaches the expected size keeps the test from racing the asynchronous reset.